The loop in SdCardStorage that reads mount output keeps the second field of each line in a variable named just `s`. That variable is used more than a dozen times in the filter that decides which paths count as external storage, and the one-letter name makes the condition hard to read and review. Please give it a name that says it holds a mount point, so the exclusion list reads clearly. Which paths are kept and which are rejected must not change in any way.

Right now the loop reads each line of the command output, splits it on spaces with TextUtils.split, and takes element 1 as `s`. It builds a File from `s`. Then it adds `s` to `mounts` only if that File is a directory that can be read and written, `s` does not start with "/sys" or "/mnt/media_rw", and `s` does not match any of a fixed list of paths, compared case-insensitively. That list includes "/mnt/sdcard", "/storage/emulated/0", "/data", "/" and others. The logic is fine. The trouble is that `s` says nothing about what it holds. The comment above the File line already talks about "paths", so a reader has to look back at the split to learn that this is the mount point.

I'm renaming `s` to `mountPoint`, since that is the second field of a mount line. I'm keeping it a plain local rename. Pulling the excluded paths out into a set or helper method is tempting, given how long the chain of equalsIgnoreCase calls is. But it would change the structure along with the name and make the review harder, and the task asks for readability without any behaviour change. Every use inside the loop has to change together: the File constructor, each equalsIgnoreCase argument, the two startsWith calls, and the add into `mounts`. A missed use would not compile, so the compiler catches any slip. The variable is declared inside the while loop, so nothing outside it refers to it.

The behaviour stays exactly the same. The split index, the order of the checks, the case-insensitive exact matches, and the case-sensitive prefix checks all stay as they are. The waitFor check after the filter is also unchanged. There is no new logic to test. If tests already exist for this code, they should still pass without edits, and that is enough to confirm the rename is correct.